When I come back to My orders from an order's detail screen, the list reloads page 1 but the loading indicator does not reliably appear over the list itself. It should show on the order list the user is actually looking at, so they see feedback and it doesn't belong to the closed detail screen.

The test opens a row's detail from OrderListActivity, then pauses and resumes the list to mimic coming back. It never closes the detail, though, so it isn't a real back navigation. It only checks that page 1 comes back with 10 rows and no duplicates. Nothing checks where the loading dialog goes. I suspect the refresh on resume builds its dialog from whatever activity the app thinks is current, which would probably still be the finished detail screen. That dialog would then be invisible or tied to a dead window. The fix in the loading code should tie the dialog to the list activity that triggers the reload, not to a global "top" activity. I still need to confirm exactly where that lookup happens.

For the test, I first call detail.finish() so the return matches what a user does. Right after resume, and before settling, I assert with ShadowDialog.getLatestDialog() that the dialog's owner activity is the same list instance. After that, the existing check still has to pass: 10 rows once the reload finishes, so the dialog change must not disturb the page reset.